In the DaiKan manager screen, choosing the same day as both the start and the end of the date filter does nothing: the range is dropped and the list is not narrowed to that day. Users expect a same-day selection to show that one day's records, in both the follow-up list and the other list. A start date after the end date should still be ignored.

Today both places that pass the picked range on, to the follow-up fragment `f` and to `tfl`, check `sd.getTime() < ed.getTime()`. When start and end are the same day, this check fails, so `setdate` is never called. Relaxing it to `<=` is the obvious fix. But `sd` and `ed` are assigned from the picker's `date` object, which may carry a time-of-day. If so, two picks of the same calendar day could compare either way depending on when they were made, and even `<=` would be unreliable.

So I plan to derive `sd` and `ed` from the same "yyyy-MM-dd" string `time` that already feeds `beginDate` and `endDate`. That puts both at the start of their day, and the `<=` comparison then means calendar-day order. I'll also update the comment above the first check. `parse` can throw `ParseException`, so I need to confirm the surrounding picker callback handles it. I should also check whether the receivers of `setdate` treat the end date as inclusive; otherwise a one-day range could still come back empty. Tests should pin down that a same-day selection reaches both lists, a normal range still works, and an end date before the start is still ignored.